In the abstract bridge class o_2 and its subclass sp, the value-caching field and helper carry meaningless names such as le_6, le_7 and ba. The call dispatcher's parameter is just i. Readers cannot tell what these hold or do. Rename them so the caching and dispatch read clearly, with no change in behaviour.

In o_2, values() returns a memoized ValueSet. If the private field le_6 is null, it is filled from the private helper ba(), which starts from super.values() and adds four keys. call(i, valueSet, cls) switches on i, handles codes such as 160101, and always falls through to super.call. sp repeats the same pattern with le_7 and its own ba(), and its call handles 1701xx codes before deferring to o_2. The existing javadoc already has to explain what le_6 holds, which shows the names are doing no work. I'm renaming the fields to cachedValues, the helpers to buildValues(), and the parameter to code.

All of these are private or local, so each class can use the same names without clashing. sp's cachedValues shadows nothing it can reach in o_2, and the private buildValues() in each class stays separate rather than becoming an override. I keep the abstract le(...) methods and the external br/le helpers as they are, because other code probably calls them by name. The javadoc that mentions ba() needs updating too. A test should pin down that values() returns the same instance on repeated calls, and that call still forwards every code to super.call.